QueryResult no longer matches the data model it is built on. It still keeps its fields in the old field-list collection, gives back that type from getFields and getVisibleFields, builds double and string fields with the old column classes, and types the page from result.nextPage() in createColumnSet differently from how buildFields treats the same call. The class should use the data model's current field collection and column classes throughout. Then query results build and hand over fields in the same form as the rest of the code. Behaviour must not change: the same field order and visibility filtering, and the same null and error handling.

Right now QueryResult builds its fields in buildFields. It calls selectRows on the first page, keeps only long, date, double and string columns, sorts them by columnIndex, and turns each one into a ConfigNode through createNode, which gets the current list size and the list context. The collection is a FieldList<ConfigNode>. getFields hands out a copy of it and getVisibleFields hands out visibleOnly(). The problem is that this class fell behind the datamodel package. Doubles still become DoubleColumn and strings still become CategoryColumn. In createColumnSet, result.nextPage() goes into a DataPage, but buildFields takes the very same call as a DataTable. The field list type is also out of step with what the code around it now uses.

I plan to switch the collection to Job2<ConfigNode> from com.quarelia.datamodel, along with the field, the buildFields return type and local, the createNode parameter, and both getters. Doubles will map to DoubleSampleField and strings to StringColumn. LONG stays LongColumn and DATE stays LongRange. The createColumnSet local becomes DataTable. I could wrap or convert between FieldList and the new collection, but that would keep two parallel types alive and make every caller convert. It is cleaner to move the whole class at once.

createNode passes list.size() and list.getContext(), and the getters call copy() and visibleOnly(), so Job2 has to offer all four methods with the same meaning. I still need to check that. I also need to check where DoubleSampleField is resolved from, since it is not imported next to StringColumn. The existing guards should stay as they are: the ContextException when the first page is null, the null return from createColumnSet when no page is left, and the IllegalArgumentException for data types not handled. Anything that calls getFields, getVisibleFields or createNode probably has to change to the new type as well.

A test should check several things. Each of the four data types should produce the expected node class, with its index equal to its place in the sorted order. Fields should come out in columnIndex order and honour the name filter. getFields should return an independent copy, and getVisibleFields only the visible ones. A null first page should raise ContextException, and createColumnSet should return null once no page is left.